BannerContent still refers to Compose types and helpers through opaque names: its modifier is typed as q1.h_2, and both branches compute their changed flags with C0.W_2.f(7). A reader cannot see what these are. The class should name the real Compose Modifier type and the runtime's changed-flags helper, matching the other composable lambda classes, so the code is readable and consistent.

Today BannerContent stores a q1.h_2 modifier and takes one in its constructor. In invoke, the first branch calls PasswordSetScreenKt.PasswordSetHeader and the default branch calls WidgetKt.Divider. Both pass the stored modifier, the composer, and C0.W_2.f(7). From the way it is used, q1.h_2 is probably androidx.compose.ui.Modifier. C0.W_2.f wraps a fixed changed-flags value, so it is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. The same substitution is going into LabeledInputField, TitleContent, TextLambda, TextFieldCore and ComposeLambdaSwitch, and BannerContent should follow them.

I will change the field type, the constructor parameter and both flag calls. The mode switch, the constant 7, and the fact that the first int is not stored all stay as they are. I am not adding an import alias. I write the fully qualified names, as LabeledInputField, TitleContent, TextLambda and ComposeLambdaSwitch do, so the change stays purely a renaming. Every place that constructs BannerContent has to pass a Modifier. The signatures of PasswordSetHeader and Divider need to accept that type, and I still need to check them. A test should confirm that both modes call their target with the same modifier and the same computed flags as before.